The list activities name their array of topic titles `ic_engines`, even where the topics have nothing to do with IC engines, as in the reliability-for-engineers screen. Readers end up confused about what the array holds. The array's name should say that it contains the topic titles shown in the list, and the name should be the same in every topic screen.

In this activity, the static array `ic_engines` holds the ten reliability topic titles. It feeds the `ArrayAdapter` built on `R.layout.list_item`, and the click handler matches those same strings. The name gives no hint of that role. The sibling activities use the same name for business analysis, library management, performance management and sales forecasting, so it is probably a leftover from one screen that got carried into all the others. I'm renaming it to `topicNames` across all of them so each class describes its array the same way.

This is a pure rename. I'm keeping every title's text, its order and the `static final` declaration as they are, because the click handler depends on exact string matches and on list position. The array is package-visible, so I still need to check whether any other class reads `ReliabilityForEngineers.ic_engines` and update it. Comments that mention the old name, like the one in `BusinessAnalysis`, need the same rename. No behaviour changes. A compile, plus a check that every row still opens its page, covers this.